The result screens of the weight level 2-2 activity are hard to maintain because the activity's view fields have names unrelated to what they hold. Fields like boxImage, eyeImage, ropeImage, hintText and tipDialog actually hold the first and last number images, the standings button, the high-score star, the high-score label and the time-out dialog. Some are even reused between the win and lost screens. I want every field and its uses in the result handler and listeners to be named for the view it holds, with no change to what players see or how the screens behave.

The result handler builds two dialogs. On a pass it inflates a layout, looks up views by id (show_firstnum, show_lastnum, standings, hight_star, star, return_home, restart, next_level, high_score, score, key) and stores each in a field on the activity. It then sets star drawables from the grade, shows the scores, and wires the click listeners. On time-out it inflates the lost layout, looks up the time_* views plus star, and builds a second dialog. The logic reads fine. The field names are the problem: boxImage holds show_firstnum, eyeImage holds standings, ropeImage holds hight_star, doorImage holds next_level, and the lost dialog is called tipDialog. Anyone reading "ropeImage gets star2" has to look up the id to understand it.

I'll rename each field after the id it is bound to. The win views become firstNumImage, lastNumImage, standingsImage, highStarImage, starImage, returnHomeImage, restartImage, nextLevelImage, highScoreText, currentScoreText and keyImage. The lost views get a time prefix that mirrors their ids: timeFirstNumImage, timeLastNumImage, timeStandingsImage, timeHighStarImage, timeHighScoreText, timeReturnHomeImage and timeRestartImage. tipDialog becomes timeoutDialog. I'll keep plain dialog for the win dialog, because only the misleading names are worth the churn. Renaming to match ids beats adding comments, since a comment on every use would repeat the same mapping. It also beats restructuring the handler into separate view holders, which would alter structure in a change meant to be behaviour-neutral.

The risky spot is keyImage. Today it holds time_restart in the lost dialog, while flagImage holds the animated key in the win dialog. After the rename keyImage means the key view, and time_restart moves to timeRestartImage. Any code still reading keyImage as the restart button would keep compiling and silently point at the wrong view. So I have to check every keyImage reference by hand. LostRestartClickListener5 in particular probably touches lost-dialog state and needs a look. KeyAnimationStarter5 and KnowledgeTreasureClickListener probably use flagImage or frameAnimation and must move to keyImage.

The other subtle case is hintImage. Both dialogs bind it to R.id.star, so the lost screen overwrites the win screen's reference. I'll keep that sharing and just call it starImage in both places, because splitting it would change behaviour. I'll also leave hintToolStatus and hintToolButton alone. Their "hint" names really are about the hint tool, and renaming them is out of scope.

The field declarations on the activity have to change, and so does every listener that reaches through handler.activity. LostReturnHomeClickListener3 dismisses tipDialog and must use timeoutDialog. The restart, standings, return-home and next-level listeners probably dismiss or read these fields too, and each needs checking. The star and score assignments, visibility changes, animation setup and listener wiring must stay identical apart from the names. That includes the grade checks, the null check on w2mark, and the time_* lookups. A full build will catch the dangling old names, but not the keyImage reuse, which is why that one gets a manual search.

A test should pin down that behaviour is unchanged. On a pass with grade A, the key view becomes visible, animates and opens the knowledge treasure screen. The stars on star and hight_star should match the grade and stored grade in the B, C and A branches. On time-out, the lost dialog shows the stored score or 0. Time-restart should restart the level rather than act on the key. Time-return-home should dismiss the time-out dialog and return to the main screen.